The Body accessors that feed the eccentric longitude and mean longitude columns of the stats export carry misleading names: getPeriapsis and getRadius2. Anyone reading or extending the exporter, element editor or element panel can easily call the wrong method. These accessors should get names that match what they return.

In the stats exporter, the eccentric longitude column writes body.getPeriapsis() and the mean longitude column writes body.getRadius2(). Both are formatted as angles, and both print "_" when the body has no parent. Going by Body's doc comments, getPeriapsis returns the longitude of periapsis plus the eccentric anomaly, and getRadius2 returns the longitude of periapsis plus the mean anomaly. Each is wrapped only when eccentricity is below 1. So the values are right, but the names describe something else. That is a trap for anyone who reads periapsis and assumes the longitude of periapsis.

I'm renaming these to getEccentricLongitude and getMeanLongitude, along with the other misnamed Body members, and updating every caller. Those are Body itself, the element editor, the element panel, the edit-field verifier and this exporter. I'm not adding wrappers that keep the old names, because that would leave the confusion in place. The export output must not change. A test should check that both columns print the same numbers as before, and still print "_" for a body without a parent.